The EBML reader and its varint helper are typed against input and processor types with unclear names, o_2 and c_2, so they do not line up with the media3 extractor API the rest of the code expects. The readers should accept the standard ExtractorInput, so they can be fed a DefaultExtractorInput in tests and reused with the real extractor stack.

Today EbmlReader.readUnsignedInt takes an o_2 and calls readFully on it to fill scratch. VarIntReader.readVarInt also takes an o_2, and for its first byte it calls a method named c with an allowEndOfInput flag, returning -1 when no byte is read. The output field is a ud.c_2. These names are unclear, and they keep the readers from plugging into androidx.media3. ExtractorInput already offers readFully(buffer, offset, length, allowEndOfInput), which returns false at end of input, and that matches how c is used. So I retype the parameters to ExtractorInput, call readFully in place of c, and type output as media3's mkv EbmlProcessor. I prefer this to keeping o_2 as an adapter or wrapper, which would leave two input types to maintain.

The state handling in VarIntReader stays the same, so a retry after an exception in readFully still does not reread the first byte. A test should build a DefaultExtractorInput over fixed bytes and pin down several cases. Varints must decode with and without the length mask. maxLengthBytes must reject a varint that is too long. Empty input must yield -1 when end of input is allowed. readUnsignedInt must decode big-endian. Any other callers that still pass o_2 probably need a look.